The date and time helpers in NetworkAvailable (currentTimestamp, currentDate, currentTime, currentYearMonth, currentDateCompact, currentTimeCompact) each name their local formatter `dateformat1`. That name is lowercase-run-together and carries a meaningless numeric suffix. The IMEI accessor is called `getDeviceId2`, which says nothing about what it returns and hints at a duplicate that does not explain itself. Callers who need the device IMEI should be able to find it by a name that says so. The local names should read cleanly. The output formats and behaviour of every method must stay exactly as they are.

Each of the six time helpers in this class does the same thing. It builds a SimpleDateFormat with a fixed pattern, creates a new java.util.Date, and returns the formatted string. The local is called `dateformat1` in all of them. The "1" suffix implies a second formatter that never exists, and the casing breaks the usual camelCase convention. Renaming the local to `dateFormat` in each method is purely cosmetic. It is scoped inside the method, so nothing outside can see it, and the patterns stay exactly as they are: "yyyyMMddHHmmssSSS", "yyyy-MM-dd", "HH:mm", "yyyyMM", "yyyyMMdd", "HHmmss". The documented return formats in the Javadoc remain accurate.

I could fold the six methods into one helper that takes a pattern. I could also hoist the formatters into fields. I'm not doing either here. Shared SimpleDateFormat instances are not thread-safe, so a field would change behaviour. A pattern-taking helper would change the public surface more than this clean-up warrants. Keeping per-call instances preserves what callers get today.

The method that returns the device IMEI is `getDeviceId2`. It builds a TelephonyManager and falls back to "000000000000000" as a default. The Javadoc already says it fetches the IMEI, so naming it `getImei` lines the name up with its documented purpose. This rename is public, unlike the locals. Every caller of `getDeviceId2` elsewhere in the project needs updating in the same change or the build breaks, so I still need to search for uses. I should also check whether some other method in the class is the "first" device-id getter. If one exists, its name should stay clearly distinct from `getImei`. I'm leaving the body, the try block and the default value untouched.

Tests should pin down behaviour, not names. Each time helper should still produce a string matching its pattern, for example ten characters with dashes at positions 4 and 7 for currentDate, and five characters with a colon for currentTime. The IMEI accessor, reached through its new name, should still return the fifteen-zero default when no telephony data is available.